Adeiat9Fragment, the screen that lists the twenty-three pages from assets/Adeiat/adeiat9, is written against a base class and lifecycle methods with unclear short names. It also builds its list layout manager from a bare number instead of a context. This does not fit the standard AndroidX fragment API, so the page list cannot build or run reliably. The fragment should behave like an ordinary AndroidX fragment: it inflates its layout, loads the chapter text files and shows them in a vertical list. Its sibling fragments need the same treatment so the whole app stays consistent.

Right now Adeiat9Fragment extends a class imported as androidx.fragment.app.o_2 and overrides three methods with unclear names. x inflates fragment_adeiat9, w loads the twenty-three ChapN.txt assets into Intent extras and fills pages, and I wires up the RecyclerView. Inside I there is a bare g() call whose result is thrown away. The LinearLayoutManager is then constructed with the integer 1, where a Context is expected. The asset loader reaches the AssetManager through i(). Nothing here matches the AndroidX Fragment contract, so the overrides do not line up with real lifecycle callbacks and the layout manager constructor has no valid match.

I want each method to sit on the lifecycle callback it already behaves like. The first step is extending androidx.fragment.app.Fragment. The inflating method becomes onCreateView. The loading method becomes onCreate, still calling super.onCreate first. The view wiring becomes onViewCreated, which takes the view and a savedInstanceState Bundle. The stray g() call does nothing useful, so it goes. Its obvious purpose was fetching the host activity, so that is what the layout manager receives through requireActivity(). The single-argument LinearLayoutManager constructor defaults to a vertical list, which matches what this screen intends. Asset access moves to requireContext().getAssets().

I prefer requireActivity() and requireContext() over the nullable getters. Both calls happen while the fragment is attached: assets load from onCreate and the view is wired in onViewCreated. A detached fragment should therefore fail loudly rather than pass null on into the layout manager or the asset read. The existing behaviour on a failed read stays as it is: the catch leaves chapterText as "", so that page shows an empty body.

The Javadoc comments name w as the place where pages are filled and where loads must match adds. I update those references to onCreate so the guidance about adding a page 24 still points somewhere real. Adeiat8Fragment has the identical structure and gets the same rename and layout manager fix. Salati2Fragment and Salati3Fragment use the three-argument vertical constructor with g(), and they move to requireActivity() the same way. They probably also need their AzkaryItem and ChapterAdapter imports pointed at the azkary package. The remaining fragments built on the same pattern still need a look.

A test should launch Adeiat9Fragment in a fragment scenario and check three things. The RecyclerView with id recycler_azkary should have a vertical LinearLayoutManager and a ChapterAdapter attached. The adapter should report twenty-three items after a single creation. The item at index 9 should carry the text of Chap10.txt, which pins down the load order.